When a finished challenge is opened from the feed's "View results" row, the results screen loads, but its Facebook and Twitter buttons do not behave as they do after a game just played. The share handlers decide what to do from the challenge's type, and that type is never set when results are only viewed. Sharing from a viewed result should work like any one-on-one result: a loss posts nothing to Facebook, Twitter opens a tweet, and the results screen stays open. A test should lock this in.

In ResultsFragment, the path for viewing an existing challenge fetches it with GETOneChallenge and rebuilds friend from the response. It never assigns challengeType, so it keeps whatever default it started with, probably null. The share listeners branch on that type, so tapping Facebook or Twitter on a viewed result probably takes the wrong branch or fails. Every challenge reached through "View results" is one-on-one, so the fix is to set challengeType to "Friends" once the fetched response is non-null, next to where friend is rebuilt. I could change each listener to cope with a missing type, but that spreads the special case across several handlers. Setting the type where the challenge is loaded keeps the viewed path in step with the played path.

For the test, I am extending resultsOpenedFromTheFeedTeachThatChallenge in ResultsTest and renaming it to cover sharing as well. It already plays a game as Lena that the local player loses, then taps her feed row. After the tap I assert that the container holds a ResultsFragment, that its "ChallengeResults" argument is the challenge id, that player2NameTxt reads "Lena", and that greyTextviewwin shows RESULTQUIZ_LOST. These checks duplicate FeedTest's viewResultsRowOpensTheResultsOfThatChallenge, which checked a tie, so I am removing that test from FeedTest along with its Fragment and ResultsFragment imports. The loss case here covers the share behaviour that matters.

For sharing, I clear ShareDialog.lastShown first so a dialog left from an earlier test cannot pass the check. Then I tap fbImg and assert no dialog was shown, since a loss shares nothing. Before tapping fbImg I drain any started activities, so the next one must be the tweet, and I assert its action is ACTION_VIEW and that main is not finishing. The existing learnscreen_txt step stays after this, so it also checks that the screen still works after sharing.